When a form is opened, or opened again, between two RD3 diffs, the client gets only a "chg" node with the properties that changed, not the whole form. It should get that form once as a complete "frm" node, with all its properties, frames and books, so it can build the form correctly.

RD3RenderDifferences writes "frm" only when the caller asks for a full tree. Otherwise it writes "chg" with just the FRM_* properties flagged in RD3PropChg. A form that was just opened, or reopened after being closed, has no earlier state on the client, so a partial diff leaves the client with an incomplete form. Frames already have an RD3NewObj flag that the form checks when it decides whether anything is new. I'll give the form the same flag and OR it into fulltree at the top of RD3RenderDifferences, then clear it right away so the full dump happens only once. The flag is package-visible so that the entry point can set it where the form is pushed onto StackForm, just before ApplyRoles and ActivateForm. That place covers both a first open and a reopen.

Tests should check that opening a form returns a "<frm" node for that form with its book inside it. They should also check that a reopened form returns full "<fld" nodes carrying the right vis values, not "<chg" nodes. A later diff should fall back to "chg".